The Robolectric tests each carry their own copies of small helpers: typing into a field, reading a view's text, and waiting until the app's last server call has answered. The copies sit in individual test classes and helper classes, and some tests even reach into another test class for them. The same few lines should live in one shared place, so every test uses a single, consistent version and none depends on another test class.

NewCheckNameActivityTest defines its own static `type`, which casts to EditText, and `text`, which reads a TextView. Another test in the checkname package imports `text` straight from this test class, which couples two tests for no good reason. After the gallery result it calls `Pickers.settle()`. Steps has its own `settle`, which idles until the latest ShadowDialog is gone or no longer showing. Steps, Invoicing, Taps, RegActivityTest, AgencyAccountTest and DaibanTest each add their own `text` or `type`. TestHost already owns `idleUntil`, `freshApp` and `startNext`, so it is the natural single home. I would rather not pick one of the existing copies, because a test class or a domain helper like Pickers is the wrong owner.

In TestHost I add `settle`, `type` and `text`. `type` casts to TextView; EditText is a TextView, so it covers every current caller. Every test then switches to static imports or `TestHost.settle()`, and the local copies and the now-unused EditText, TextView, Dialog and Activity imports go. Pickers' own `settle` probably becomes unused too and needs a look. The new `settle` waits on any showing dialog, picker or loading, so it must not be called while a picker is meant to stay open. No test behaviour should change: the existing suites passing unchanged is the check.